SaveOriginalImageCallable declares itself a raw Callable, so call() returns a plain Object. Every caller has to cast the result. Nothing at compile time links the result to the id that the repository hands back. It should declare a Long result so that callers get a typed value.

Right now SaveOriginalImageCallable implements the raw Callable, and its call() is declared to return Object. It forwards originalImageEntity to ideaViewModel.myIdeaNameRepository.saveVisualizationOriginalImagePath and returns the result unchanged. Because of the raw type, any reactive chain that wraps this callable sees Object. A consumer has to cast, and the compiler can't catch a mismatch. The fix I'm choosing is to parameterise it as Callable<Long> and narrow call() to return Long. That matches how SaveVisualizationVersionCallable is being typed. I'm not adding casts at the use sites, because that would leave the raw type in place.

This only compiles if saveVisualizationOriginalImagePath already returns a Long or a long. I still need to check that signature. If it returns a primitive, autoboxing covers it. Call sites such as ArFragment, which imports this class, probably hold casts that are now redundant and can go. A compile-level check, assigning call() to a Long with no cast, pins down the new contract.